The shop's XP purchase for rotten flesh misbehaves. When a player's flesh is spread across several stacks, the shop refuses to sell even though their total is enough. Clicking one's own items below the shop also counts as a purchase. The fix should count all flesh together, buy once per click, and ignore clicks in the player's own inventory.

Right now the listener loops over every rotten flesh stack from `all(Material.ROTTEN_FLESH)` and judges each stack alone against XP.COST. A stack big enough triggers a purchase, and each smaller stack closes the inventory with the not-enough message. So stacks that only reach the cost together are turned down, and one click can both buy and complain. I'll replace the loop with a single `contains(ROTTEN_FLESH, XP.COST)` check on the whole inventory. That works because `removeItem` already takes the cost from as many stacks as it needs. Separately, the click handler only returns on a null `currentItem`. A raw slot at or past the shop inventory's size is the player's own inventory, and those clicks must be ignored too.

I'm also clearing Strength before re-applying it, as Speed already does. The test should give flesh in two small stacks and assert the level goes up with no error message. It should also click an arrow slot in the player inventory and assert the level and arrow count stay the same.